Several methods and variables are named for something other than what they do. In SensorFragment, the method that only recolors the proximity switch reads as if it changes the sensor itself. Names elsewhere in the app are misleading in the same way. Rename them so that readers are not misled.

In SensorFragment, changeSensorProximity only tints the proximity switch. It applies switchColor to the thumb and track drawables through a PorterDuff SRC_ATOP color filter when isSensorProximityOn is set. It does not touch the sensor. Its siblings are already called changeSensorColor and changeSensorShakeColor, so the name breaks the pattern and suggests a side effect it lacks. I'll rename it to changeSensorProximityColor to match. It is public, so I still need to check that nothing outside the fragment calls it by the old name. Inside the fragment it is called in three places: the toggle's click handler, a block that refreshes all three switch colors, and a block that refreshes the proximity and shake switch colors. Each call must be updated or the build breaks.

The same cleanup covers other misleading names. showRateTimerDialog becomes showSleepTimerDialog. LogMediaPosition, which sends a broadcast rather than logging, becomes sendMediaPosition. is_playing in the receiver, which holds "show_playing", becomes showPlay. dbInt in the equalizer becomes progress. None of this changes behavior, so a compile plus a manual check that the switch tints still follow the on/off state is enough.